On the "my QR code" card, the title in the title bar may be drawn in a colour that barely shows against what the page paints behind it. On a light page under a light-coloured title, the text is close to unreadable. The QR code job test checks that the card opens, that the QR code is drawn and that the buttons have their labels, but nothing checks that the title can be read. I want the test to fail whenever the title colour does not stand out enough against the page background directly behind it. This keeps the bug from coming back unnoticed.

The current QR card test waits for MyQrCodeFragment to be on top and for "好友号：" plus the uid to show. It then waits for the qr_code ImageView to have a drawable, takes the "qr_card" screenshot and checks the button words. Nothing there looks at colour. A title that is unreadable against its background passes every assertion, and only the screenshot would reveal it to a person. The check belongs just before the screenshot, after the QR code is drawn, so the page is settled. I let a couple of frames pass first with RemarkJobTest.frames.

I could compare the title colour with the bar's own background colour, but the bar may well be transparent over the page. That would mean comparing against a colour nobody actually sees. Instead I render what is really behind the title. I make the TitleBar INVISIBLE, force a measure and layout of the decor view at its current size, and draw it into an ARGB_8888 bitmap. Then I restore the bar to VISIBLE. I sample one pixel at the bar's horizontal middle and two-thirds of the way down its height, taken from getLocationInWindow. This probably keeps the sample below the status bar padding and inside the area where the title text sits. I read the title colour from the bar's "titleTextColor" field through MessageJobTest.field, since the title bar likely offers no getter for it.

For the ratio I reuse VoiceRoomCreateJobTest.contrast. The threshold is 3, the large-text level, which suits a title. The failure message gives both colours in hex and the ratio, so a failing run says exactly what clashed. The edge case to keep in mind is that sampling a single pixel assumes a plain background there. If the page draws a gradient or an image behind the title, that one point may not represent it well. That is acceptable for this card, but worth remembering.